The catalog loader is hard to read and carries dead weight. Local variables have generic names like arrayList, linkedHashMap, jSONObject, lowerCase and trim. Several methods fetch the shared HTTP client into a local that is never used. Collections are staged in throwaway locals for no reason. A Base64 call passes a bare 0 flag, and a comment has to explain what it means. The coroutines that load the live catalog also touch the lock map for no purpose. I want this code cleaned up so it reads clearly, with no change at all to what it does.

The loader's static initializer builds a LinkedHashMap with one lock object per ItemKind, sized through MapsKt.mapCapacity with a floor of 16. It then assigns that map to kindLocks, sets defaultLock, sets timeZone from TimeZone.getDefault(), and compiles the attribute regex. The logic is fine, but the names tell a reader nothing. The map is called linkedHashMap and the loop variable is channelKind, even though it iterates every ItemKind. The zone is also put into a temporary before it reaches the volatile field, and that indirection adds nothing. I'll rename the map to locks and the loop variable to kind, and assign timeZone directly.

The same pattern runs through the method bodies. The archive EPG method, the short EPG method, the Xtream category/stream loader, the M3U loader, the VOD info method and the series info method all fetch JsonHttpKt.httpClient into a local okHttpClient. Most of them never read it, because they call fetchJsonObject or fetchJsonArray, which handle the client themselves. I'll delete those reads. The M3U path does use the client to execute a Request. There I'll call JsonHttpKt.httpClient.newCall inline inside the try-with-resources. The Response stays inside try-with-resources, so it is still closed on every path, including the non-2xx IOException.

The remaining changes are renames, which don't affect behaviour. The result lists become archived and upcoming. The category loop variable becomes categoryObject, and the lowercased URL becomes lowerUrl. The optJSONObject("info") result becomes info, and optFirst's parameter becomes object and its local becomes value. In the M3U cache step I'll drop the intermediate Collection locals and pass each values() view straight to CollectionsKt.toList. That also makes the java.util.Collection import unused, so I'll remove it. The base64 call currently passes a literal 0 and needs a comment saying 0 means DEFAULT. Base64.DEFAULT is that same constant, so passing it by name lets me drop that part of the comment. I'll keep the note that plain text which happens to be valid Base64 still gets decoded.

I need to watch the conditions while editing. The archive filter must stay archiveStart <= start && start < currentTime, so a programme still on air is kept. The short EPG filter must stay entry.end > now in seconds. The sort still goes through ItemComparator variant 2. In the URL classification, "/movie/" must still be tested before "/series/", and everything else falls through to LIVE. The counter that becomes the channel id must keep incrementing across all three kinds.

There are other places to touch. LiveCatalogLoadCoroutine and LiveCatalogRefreshCoroutine both read Catalog.kindLocks into an unused local before calling getContent(ItemKind.LIVE). Their comments claim this forces static setup. But getContent is a static method of the same class, so calling it initializes the class anyway, and the read is redundant. I'll remove it along with the LinkedHashMap import, the unused coroutineScope local, and the Unit temporary, and give the parameters meaningful names. ItemComparator gets the same treatment: first and second instead of obj and obj2, and descriptive locals in the numeric and name cases. Other files may reference the renamed locals' surroundings; I'll check they still compile.

Since nothing is meant to change, tests should pin the current behaviour. For the archive window: an entry starting exactly at archiveStart is included, one starting at the current time is excluded, and the result is sorted by start, latest first. For the short EPG: entries that have already ended are dropped. decodeBase64 should decode valid input and return invalid input unchanged. optFirst should skip blank values and the literal "null". M3U classification should put a "/movie/series/" URL under MOVIE. The lock map should hold a non-null entry for every ItemKind.